MispAppInfo and the encryption helpers (CipherAES256, Seed, mUtil) now sit under the app.ObviVik package rather than kvp.jjy.MispAndroid320. This Kotlin file still imports them from the old location, so it no longer resolves them and the build fails. It should compile against the new package.

This file currently imports MispAppInfo from kvp.jjy.MispAndroid320 and CipherAES256 from kvp.jjy.MispAndroid320.encrypt. Both classes have moved to app.ObviVik and app.ObviVik.encrypt, so those imports stop resolving. The fix is to repoint just those two imports. Everything else keeps its current kvp.jjy.MispAndroid320 imports: R, RfClient, RfConstants, AppInfo, PocActivity and OpenPayHistoryActivity. Using a wildcard import or a type alias would hide where the classes really live. Plain import edits match how the other files doing the same move are handled.

The R import is the one to watch. It still comes from kvp.jjy.MispAndroid320.R, which ties to the app's namespace, so that probably must not change. The same move touches many Java and Kotlin files, including the nested APP_STATE references and files using Seed or mUtil. Any callers elsewhere still need checking. There is no behaviour to test. A clean compile of the whole module is the check that matters.